The movie-details result handlers, starting with LikeResultHandler, import Kotlin runtime classes through short package names such as core.Unit, functions.Function1 and internal.Intrinsics. They also call LiveData and NavController through unclear single-letter methods like d() and k(). Neither resolves against the real Kotlin and AndroidX libraries, so the details screen does not build cleanly. It should compile against the standard APIs, with its behaviour left as it is.

LikeResultHandler extends Lambda and implements Function1, but it gets Unit, Function1, Intrinsics and Lambda from packages named core, functions and internal. Those are probably not real packages on the classpath. The kotlin runtime keeps these classes under kotlin and kotlin.jvm. On its success path, the handler reads videoDetails twice through d(). Both times, Intrinsics.checkNotNull runs on the value before getExtra is called. The value is the current LiveData value, so the correct call is getValue(). I change only the imports and the accessor. The failure branch that reverts the flag, the icon and the count stays as it is. So do both null checks, which still throw if the details were cleared before the result came back.

The same problem runs through the sibling files. BookmarkResultHandler, GenreSelectAction and the two click listeners need the same import fixes. Both NavController k() calls become navigate(), the rx and disposables imports move to io.reactivex, and TextSplitter.split becomes StringsKt.split with ignoreCase false and limit 0. Other files may need the same treatment and still need a look. A build is the main check. A test should confirm that a failed like still restores the old icon and count, and that a successful like reads the current details value.